NewsActivity hardcodes API paths for the news detail fetch and the interaction post instead of using the shared endpoint constants in WebUtils. The two copies can drift if an endpoint moves, so both calls should use the central definitions.

Right now doOperate builds its URL from the literal "api2/ConsultingInfoApi/PostInteractiveInfo". initViewByNet uses "api2/ConsultingInfoApi/GetInformation". WebUtils already declares both paths as constants. INFORMATION_OPERATE can be used as is. The GetInformation one is spelled COMMOM_OPERTE_RESOUCE, and its neighbours COMMOM_QUERY_INFORMATION, COMMOM_QUERY_CY and UPLOAD_PERSIONAL_PHOTO_URL have similar typos. Since I'm routing callers through these names, I'll fix the spellings first, so the code doesn't lock in names like COMMOM. Here that means using COMMON_OPERATE_RESOURCE, and INFORMATION_OPERATE as is.

The renamed constants must keep exactly the same string values, so request URLs don't change. Every existing reference to the old names has to be updated or the build breaks. That does not include the list fragments, which use literal paths, but any uploader of personal photos still needs a look. A test, or simply comparing request URLs before and after, should confirm that both calls hit the same paths with the same parameters.